The session-handling code calls the protobuf state messages through short, opaque accessor names such as `s()` for getting a builder, `b()` for building, `d()` and `.h` for the mutable instance, and `M()`, `F()` and `G()` for field checks. Nobody can tell what a session-start or session-extend step does without cross-referencing the message classes. Every caller should use the standard descriptive protobuf accessor names so the state transitions read plainly and stay maintainable.

In `startNewSession`, the handler checks the version, then opens builders on `h.environment` and `h.lastPageview` through `s()`. It runs a `PageviewUpdater` over both builders and writes the results back through `b()` before calling `extendSession`. `extendSession` does the same with a `SessionExtendAction`, which gets an environment builder plus a fresh builder of the last pageview. Only the environment is built and reassigned there, so anything done to the pageview builder in that step is dropped. The logic itself is fine; the problem is that these one-letter names say nothing. I'm renaming them to `toBuilder()` and `build()` and keeping every call order, cast and reassignment exactly as it is, including the unassigned pageview builder in `extendSession`. Any behaviour change would muddy a pure renaming.

The renaming can't stop at this file. Every caller of the old names has to move at the same time, or the build breaks. That covers the other session actions, which use the identity and env-id checks, `copyOnWrite()`, `instance`, the property-map and setter helpers, `newBuilder()` and the pageview getter, and the state test, which uses `getEnvId()` and `toByteArray()`. I'll search the project for leftover short-name calls. No new test logic is needed. The existing state-job tests should keep passing unchanged apart from the renamed calls, which pins down that starting, extending, identifying and clearing produce the same environment and pageview state as before.